Contact row actions are reached through a `ContactActions` holder object. That adds an extra indirection at every call site, and the callers in the action invoker and the copilot handler have to follow it. Callers should instead reach `performAction` directly, with properly typed arguments, while keeping the same behaviour.

In `ActionInvoker`, branch 3 takes the `RowAction` name and calls `ContactActions.performAction`. It passes the context, the contact record, the name, a string, and the `PlatformAPI`. The last two arguments are cast loosely, to `LinkedHashMap<*, *>` and `Function1<*, *>`. Then the branch returns `true`. `CopilotActionHandler` calls the same method through the object. Since `performAction` is becoming a top-level function in `contacts.ui`, both files need to import it directly and drop the `ContactActions.` qualifier. I'll keep the argument order exactly as it is.

A typed top-level signature probably won't accept star-projected arguments. So I'll cast to `LinkedHashMap<String, String>` and `Function1<String, Unit>`. These casts are unchecked at runtime, so a wrongly typed captured value would only fail later, inside the function. The `true` return stays the same. A test should run branch 3 and check that the action is dispatched with the same values and that `true` is returned. It should also check that the copilot handler still only acts when `selectedId` equals the contact's `recordId`.